BindTidFragment does not compile against the current shared APIs. It gets a fallback context through a property on the app class that is no longer the one to use. Its onActivityResult override declares a non-null Intent, which no longer matches the base signature. It also checks username and password validation through a success property that the validator result no longer offers. The fragment should build again and behave as before: edit-text icons load, the image-picker result is handled, and Done is enabled only when both fields validate.

Right now the fragment gets drawables from activity, falling back to MelvodexApp.appContext. It overrides onActivityResult with a non-null data parameter and reads data.extras directly. updateDoneEnabled tests usernameEt.result.isSuccess and passwordEt.result.isSuccess. Each of these leans on a shape the surrounding code no longer has. The app class exposes its context as MelvodexApp.instance. The framework override takes a nullable Intent. The validator result is compared against TextValidator.Result.SUCCESS, and OnboardingAvatarFragment makes the same switch in its text-validation callback.

The fix stays small. For the fallback I use MelvodexApp.instance, which probably is itself a Context since getDrawable is called on it. I match the nullable Intent signature. For request 1000 I assert data!! before reading extras. The existing doc already says this path throws when extras are missing, and the code already does extras!!. I could handle null more gently, but that would change behaviour in the middle of an API-alignment change, so I keep the existing fail-fast contract. That only holds if 1000 results always carry the "image" extra, which I should confirm. Request 1001 should keep its io-thread processing and main-thread delivery, and I need to check that it doesn't dereference data unsafely now that the type is nullable.

For validation, an equality check against SUCCESS keeps the rule that both fields must pass before doneBtn is enabled. Any other result value leaves it disabled. A test should confirm three things. Done is enabled only when both results are SUCCESS and stays disabled when either one fails. The icons' bounds still start at the 40dp offset. A RESULT_OK for 1000 with an image extra still yields a file URI from image.path.